On a phone with no app store installed, tapping Rate on the About screen does not save the user's choice to rate, so the launch prompt can ask again. A rate tap should always count as rated, whether or not a store app can open the link.

In ActAboutTest I already check that tapping btnRate fires an ACTION_VIEW intent to the store page and sets rate_done to 1 in the "Settings" preferences. With Robolectric's default settings, though, any activity counts as resolvable. That hides the case of a device with no handler for the link, where launching the intent would probably throw. The rate_done write probably sits after the launch, or is skipped when the launch fails, so the choice is lost. The launch prompt in the main screen probably has the same flaw and gets its own test. I still need to look at how both handlers order the launch and the save.

To pin this down I reset rate_done to 0 and turn on checkActivities(true) on the application shadow, which makes unresolvable intents fail. I then tap btnRate again and assert that rate_done is back to 1. The first half of the test stays as it is, so the normal path keeps its coverage.